Tapping the image in the gift view does nothing, even after a click listener is set through setOnImageClickListener, so callers cannot react to taps. The width calculation also needs fixing: the full layout width should stay intact while only the image is sized to half the screen.

Right now setOnImageClickListener only stores the listener in mListener and never attaches anything to imageView. Taps on the image go nowhere. GiftView is passed as `this` to setOnClickListener, so it is probably an OnClickListener whose onClick forwards to mListener; I still need to check that onClick handles a null mListener. Registering `this` on imageView inside the setter means clicks are only wired once someone asks for them. Calling the setter more than once just replaces mListener and re-registers the same view listener, which does no harm. A test should set a listener, perform a click on imageView, and check the listener fires exactly once.

In the sizing code, `layoutWidth /= 2` overwrites layoutWidth with half its value just to get imageWidth. Any later use of layoutWidth in this method then sees the halved number instead of the full width; that needs a look. Working out imageWidth as layoutWidth / 2 keeps layoutWidth at its full value. The image size itself does not change.